A SubwayStation cannot hold the rail line codes that serve it, and cannot give the name of a line from its code for its own area. Screens that show a station's lines need both. Without them they cannot label those lines by name.

SubwayStation already carries per-station arrays such as exitCodes and labels, each with a plain setter. It also has helpers that take a Context and build a SubwayDao for lookups, for example the one that maps line_code to line_color_code and getSeoulApiName. It has nowhere to store line codes and no way to turn a code into a line name. I add a railLineCodes array field, default null, with a setter in the same style as setLabels. I add getLineName(context, code), which creates a SubwayDao and asks it for the name, passing the code and this station's name so the lookup is limited to the station's area.

I am following the existing pattern of building a new dao on each call rather than caching one, so it stays in line with getSeoulApiName. SubwayDao needs a getLineName(code, stationName) query, which I still need to write or check. Callers must handle railLineCodes being null. A test should check that a known code and station name return the expected line name, and what comes back for an unknown code.